TileStorageManager keeps a second native handle alongside the storage handle and calls it `extraHandle`. That name says nothing about what it holds: it is the storage-info handle that `updateInfo` writes back and that gets freed through the tile storage info native delete. Several methods also use a misspelled local, `tempHanlde`, and the native declarations misspell their connection parameter as `conect`. Rename these so the code reads plainly and the handle's purpose is obvious to the next maintainer. Behaviour, the order of handles passed to native calls, and native linkage must stay exactly as they are.

The class holds two native handles, `handle` and `extraHandle`, and both start at zero. Calls that let the native side replace handles pack them into a two-element array: index 0 is the storage handle and index 1 is `extraHandle`. `updateInfo` copies `refs[1]` back into the field whether or not the call succeeds. On disposal, a non-zero `extraHandle` is released with `TileStorageInfoNative.jni_Delete` and set to zero. The field's life therefore revolves around the storage info object, so `infoHandle` describes it and `extraHandle` does not. I want to rename the field and update the class comment, the comment on the array layout, and the comment on `updateInfo` so they all use the new name.

The loaders `jni_LoadTile`, `jni_LoadTileVersion`, `jni_LoadData` and `jni_GetInfo` each put their result in a local named `tempHanlde`. If it is zero the method returns null; otherwise the handle is wrapped in a `TileContent` or `TileStorageInfo`. This is only a typo, and I will fix it to `tempHandle` everywhere it appears. The null-on-zero checks and the wrapping stay exactly as they are.

In the native declaration class, `jni_Create`, `jni_Open` and `jni_GetTileStorageNames` name their parameter `conect`. In Java, parameter names are not part of a native method's JNI name or signature. The binding depends only on the class, the method name and the parameter types, so I can rename them to `connect` without touching the native library. That matters because a rename that affected linkage would fail only at runtime. I am deliberately leaving the method names alone, including the `jni_` prefixes and the capitalised `AppendTileVersionInfo`. Renaming public methods or native entry points would break callers or the native symbols, and neither is worth it for a cleanup.

The array layout has to stay the same: storage handle first, info handle second. Every native call that receives `refs` depends on that order, so the rename touches only the Java identifier and never the positions. I also notice that `create` throws the "owner has been disposed" error when the info handle is zero, which sits oddly with the constructor setting it to zero. The rename keeps that condition character for character. The condition itself deserves its own look, separate from this naming work, rather than a silent change in a change that claims to alter nothing.

The hunks I am editing show the field in the class comment, the constructor, `create`, `createVersion`, `updateInfo` and the dispose path. There are probably other uses elsewhere in the file, most likely an open method that builds the same two-element array for `jni_Open`. I still need to search the whole file for `extraHandle` and `tempHanlde` so that nothing is left behind. Because the field is private, nothing outside the class should refer to it, but a project-wide search costs little and rules out reflection or copied snippets.

Since no behaviour changes, the main check is that the project compiles and that the native methods still bind at load time. A test worth keeping would pin down three things. First, `updateInfo` stores the info handle written back by the native side on both the success path and the failure path. Second, disposal deletes a non-zero info handle and leaves it at zero. Third, the loaders return null when the native call returns zero. Those are the properties the renamed code must keep.